The crash handler's fatal-exception report is built and flushed through unclear single-letter methods on the Google Analytics builder and instance. It should use the library's named calls, so crashes are still sent with a description, marked fatal and flushed before the process dies.

In uncaughtException the handler first writes the stack trace to a file in the cache dir. It then builds a HitBuilders.ExceptionBuilder through two calls both named a: one takes the description from AnalyticsExceptionParser, the other takes true. It sends the result of a third a() through MobileApp.getTracker(). If the weak context is still alive, it calls i() on GoogleAnalytics, then clears the reference. None of these names says what it does, and with the same a overloaded for description, fatal flag and build, it is easy to misread. I want the library's own names: setDescription, setFatal, build and dispatchLocalHits.

The flow and order stay the same. The stack trace is written first, the hit is sent, local hits are dispatched only when the context is non-null, and the reference is still cleared. Other analytics calls in the project probably need the same look, so every call site reads against the same API. A test should pin that the sent hit carries the parsed description and the fatal flag. It should also check that dispatch happens only when the context is still available.